When the example host simulates a list-row click, it quietly undoes whatever the click changes in the page's parameters and hands the child page its own copies of the maps. The run then hides what the plugin really does to shared parameter state. The host should run the click as it is and leave those effects in place.

Right now, before calling `plugin.listRowClick`, the host copies `params` into `kept`. If a form was shown, it then replaces the child `MobileListShowParameter`'s custom params with a fresh `HashMap` and also copies the nested "params" map. Finally it clears `params` and refills it from `kept`. The comment justifies this with the claim that a page's parameters persist between requests but the click's changes do not. That claim is a modelling choice made in the host, not something the plugin does. Because of it, any writes the plugin makes to `params`, or to maps it shares with the child, are covered up before `openMobilePage` runs.

I'm taking out the snapshot, the copies and the restore, and I'm not writing a smarter restore. The host should just pass through what the plugin produced. `openMobilePage` will then get the child exactly as the plugin built it, and `params` will keep whatever the click left in it. After this, `kept` has no other use, and the `HashMap` and `Map` imports still need a look to see whether other code uses them. A test should check that a value the click writes into `params`, or into the child's nested "params" map, is still there when the next page opens.